The JMS wrapper classes in com.ibm.ambi.jms cast AMBIRasHelper.jmTrcLog to the Tivoli jlog Gate and Logger types every time they check whether tracing is on or write a trace line. Because of this, each class imports those jlog types directly and depends on the concrete logger behind the shared trace handle. AMBIObjectMessage, like its siblings, should trace through jmTrcLog as it is declared, with no casts and no direct jlog imports. Trace output must not change: same levels, class names, method names and entering/exiting text, and the same message format tag.

Today every traced method in AMBIObjectMessage does the same thing. The two constructors, setData and getAppMessage each call isLogging() on AMBIRasHelper.jmTrcLog after casting it to Gate. They set a trace level of 1082331758592L and write "Entering"/"Exiting" lines through text(...) after casting the same field to Logger. getAppMessage keeps the isLogging() result in a local, logging, and uses it to decide whether to build and write the "Input args: ambiSession = ..." line. The constructors and setData call isLogging() and throw the result away. The only reason for the two imports from com.tivoli.pd.jras.pdjlog.jlog is to make those casts possible.

The casts are the problem. They tie this class to the jlog implementation types even though jmTrcLog is already a shared handle owned by AMBIRasHelper. They also mean every call site assumes the object behind the handle implements both Gate and Logger, and the compiler cannot check that. The same pattern repeats in AMBIConnectionFactory, AMBIMapMessage, AMBIConnectionConsumer and probably other classes in the package. So I am treating this as a package-wide cleanup, not a one-off.

I will call isLogging() and text(...) directly on AMBIRasHelper.jmTrcLog and delete both jlog imports. For that to compile, the declared type of jmTrcLog has to expose both methods with the signatures used here: isLogging() returning boolean, and text(long, String, String, String). I still need to check AMBIRasHelper to confirm this, or change its declaration. I am choosing not to add a local variable of type Logger, and not to put small trace helpers in this class. Either option would just move the jlog dependency around, and would make this class differ from the sibling classes being changed the same way.

I will keep the behaviour exactly as it is. The standalone isLogging() calls whose result is unused stay in place, so any side effect the gate check has still happens in the same order. The traceLevel values, the "com.ibm.ambi.AMBIObjectMessage" class-name string, the methodName strings, and the StringBuffer-built messages all stay unchanged. The assignment msgFormat = "JMS_OBJECT" in both constructors also stays. In getAppMessage, the input-args line must still be guarded by the logging flag that is read once at the top of the method.

One edge case to watch: the setData exit trace uses tab indentation, unlike the lines around it. I will change only the receiver expression there and leave the formatting alone. I also need to make sure nothing else in this file still refers to Gate or Logger, because removing the imports would break compilation. The exception path in setData and getAppMessage builds AMBIException values with a class name and method name. Those calls don't touch the casts and should not be affected. Finally, the rest of the package needs the same treatment, otherwise it keeps a mix of styles and some jlog imports remain.

For testing, the main check is that the package compiles with no import of Gate or Logger in these classes. Beyond that, a test should set up a trace handle that records calls. Constructing an AMBIObjectMessage should then produce exactly an "Entering <AMBIObjectMessage constructor>" line and an "Exiting <AMBIObjectMessage constructor>" line at level 1082331758592L, and getMsgFormat-style access should still show "JMS_OBJECT". For getAppMessage, the input-args line should appear only when isLogging() returns true.